Writes sent from the device views, such as switching a lamp, dimming or picking a priority, go out tagged with the wrong owner. The bindings that WriteKnxTask sends should carry the KNX link information the view was set up with, so each write goes through the right KNX connection instead of relying on a generic owner reference that does not describe that link.

Today every write path in LightingDeviceView builds an ObjectBinding and calls setOwner with LightingDeviceView.this.owner before handing it to WriteKnxTask. That covers the ONOFF toggle, the DIM seek bar, the DIM dialog choice and the generic binding write. GeneralDeviceView does the same for its value writes and its "PRIORITY" reset. The owner passed this way is not the KNX link info the binding needs, so the task that executes the binding probably cannot reliably resolve which connection to use. The fix is to pass the view's knxLinkInfo instead. This is probably a field on the DeviceView base class, and setOwner has to accept that type. I still need to check its signature and anything that reads the owner back, WriteKnxTask most of all.

I'd rather change every setOwner call site than adapt the old owner object, because the binding really is about the link, not the view's parent. I need to find every place the old field is passed, including the other device views. A test should build a view with known link info, trigger an ON/OFF write and a dim write, and check that the binding given to WriteKnxTask carries that same link info. In GeneralDeviceView, a read-only view should still send nothing.